The speed-test results chart talks to the charting library through short, unclear names such as `i`, `j`, `g`, `b.C`, `M()`, `h()`, `C()` and `U0`. It is close to impossible to tell what the chart configures or calls. The results screen also calls chart methods that don't exist, such as `showMarker`, `clearData`, `showNoData` and `hidePlaceholder`. The chart code should use the library's documented line-chart API (`LineChart`, `LineData`, `LineDataSet`, `MarkerView`, `Highlight`, `Easing`) so it reads plainly and builds. Its visible behaviour must stay the same: styling, animations, best-result marker and reset behaviour.

Today the multiline chart builds its data with `i(dataSets)` and refreshes with `M()`. It creates each set with `j(entries, null)` and styles it through a run of calls like `U0`, `S0`, `T0`, `P0`, `R0`, `Q0`, `O0`, `z0`, `I0` and `x0`. It animates with `h`, `j` and `m` and swaps in `g(this, u, t)` as its renderer. None of that says what it does. From the argument types and call sites I can work out the intended meaning. `i` wraps a list of line data sets, so it is `LineData`. `j` takes entries and a label, so it is `LineDataSet`, and `j.a` is its `Mode`. `b.C` is an easing function. `g` takes the chart, an animator and a viewport handler, so it is the `LineChartRenderer`. The task is to say these things by their real names.

I am mapping call for call rather than adding a wrapper layer over the library. A wrapper would only add another set of names to learn, and the chart class already is that thin layer. The mapping has to be exact, because a wrong guess changes the styling without any error.

- `U0` becomes `setMode`.
- `S0` becomes `setDrawCircles(true)` and `T0` becomes `setDrawCircleHole(true)`.
- `P0` becomes `setCircleHoleColor(fillColor)`.
- `R0(5f)` becomes `setCircleRadius` and `Q0(2f)` becomes `setCircleHoleRadius`.
- `O0` becomes `setCircleColor(lineColor)`.
- `z0(false)` becomes `setDrawValues` and `I0(false)` becomes `setDrawHighlightIndicators`.
- `x0(0)` becomes `setColor(0)`, which keeps the line itself transparent so only the circles show.

I keep the setter order unchanged.

The remaining calls map the same way. The marker-ready check `I() && W()` becomes `isDrawMarkersEnabled() && valuesToHighlight()`. `xAxis.I(0f)` is `setAxisMinimum(0f)`. The renderer uses the chart's own `mAnimator` and `mViewPortHandler`. In `highlightEntry`, `h` and `n` on the data are `getDataSetForEntry` and `getIndexOfDataSet`, and `C(c(...))` is `highlightValue(Highlight(x, y, index))`. The marker parameter becomes `MarkerView`.

Behaviour that has to survive is described in the doc comments. Data sets still accumulate across `addDataSet` until `resetDataSetsAndRenderer` replaces the list, and every apply wraps all of them again. `resetXAxisMin` still pins the minimum to 0 and drops the sets. An entry that belongs to no set still yields a negative index: nothing gets highlighted, but the marker stays attached. The `data as LineData` casts still fail if no data has been applied yet; this work leaves that as it is.

This class can't compile alone. The shared base chart must extend `LineChart`, and its description and axis setters need their real names (`setTextSize`, `setDrawLabels`, `setAxisMinimum` and so on). The right axis `a1` becomes `axisRight`. The best-result marker must extend `MarkerView` and override `draw`, `refreshContent` and `getOffset` returning `MPPointF`, reading `offsets.x` and `offsets.y`. Its click listener needs a proper functional type, because the results screen sets it with a lambda. On that screen, the calls to the nonexistent chart methods have to move onto what the chart actually offers:

- `hidePlaceholder` becomes `refreshChart`.
- `showMarker` becomes `highlightEntry`.
- `clearData` becomes `resetDataSetsAndRenderer`.
- `showNoData` becomes the library's `clear`.

Other users of these classes probably need the same treatment and still need a look.

A test should pin down the following:

- After two `addDataSet` calls and an animate call, the chart data is a `LineData` holding both sets.
- Each set reports the given mode, circles and holes enabled, radius 5 and hole radius 2, values and highlight indicators off, and color 0.
- `resetXAxisMin` leaves the axis minimum at 0, and the next apply carries only newly added sets.
- `highlightEntry` highlights the right data-set index for an entry in the data.
- For a foreign entry, `highlightEntry` attaches the marker but highlights nothing.